The session-rating row and the related card and toggle code still treat the selectable item as the old mode item. Session ratings should offer moods, each with a key, emoji and label, and journal entries should store the mood's key. This keeps ratings consistent across the rating screen and stored entries.

ItemRowContent currently casts its captured item to ModeItem before rendering. ToggleKeyAction holds a ModeItem and toggles it within the selected-key set. CardContent casts to Category. A mood data type with a key, an emoji and a label resource is being introduced, along with a catalog of the moods offered when rating a finished session. So these row, card and toggle lambdas should work on that type instead. I'll swap the import and cast in ItemRowContent and keep the rest as it is, including the skip condition on (changed & 3) == 2 and composer.B().

The cast is the risk here. If whatever builds this row still passes a ModeItem, the cast fails at runtime. So every caller that constructs ItemRowContent, ToggleKeyAction or CardContent needs a look, to confirm it now supplies moods from the catalog. A test should render the rating row from the catalog list and toggle a mood. It should check that the selected-key set gains and loses that mood's key. It should also check that a stored key the catalog no longer offers resolves to null without crashing.